The SecretKeyBinding constructors, like those of the other layout binding classes, take a parameter of type BindingComponent rather than the data-binding library's component interface. They should accept androidx.databinding.DataBindingComponent, so the class fits the library's binding API consistently with its sibling bindings.

Right now both SecretKeyBinding constructors take a BindingComponent. The public one forwards it to ViewDataBinding.mapBindings with 11 slots, sIncludes and sViewsWithIds. The private one hands it to the SecretKeyBindingBase super constructor along with the mapped views. mapBindings and the ViewDataBinding hierarchy are written against the library's DataBindingComponent. So BindingComponent is the odd type here, and it probably only works if it is or extends that interface. Switching both signatures to DataBindingComponent and importing it from androidx.databinding lines the class up with what the library expects.

I change only the parameter type. The slot count, the cast order and the comments stay as they are. The same rename has to happen across the sibling bindings, such as SliderFadeBinding, ProductBinding and TouchBinding, and across every caller that builds them. The base classes' constructors probably need the same type, which I still have to check. A compile of the whole module is the real test. A small instantiation test could also confirm the binding still maps its views without a ClassCastException.